The search-all list binding for affairs depends on two unclearly named classes from an unrelated device-id support package. One stands in for the lifecycle owner type and the other for the field id that marks the included empty-result layout as changed. The binding should rely only on the standard data binding and lifecycle types. It should build without that package and keep propagating changes and the lifecycle owner correctly.

Right now `onIncludedChanged` compares the incoming field id against `ij.a` and sets dirty flag 0x1 only on a match. `setLifecycleOwner` takes an `m51` and passes it to the superclass and to `searchResultEmpty`. Both names come from `com.alipay.deviceid.module.support`, and it is unclear what they are. The override is only valid if `m51` matches the parameter type `ViewDataBinding.setLifecycleOwner` declares, and that is androidx's `LifecycleOwner`. So I type the parameter as `androidx.lifecycle.LifecycleOwner`. That keeps it a real override and lets the include receive the same owner. For the field id, the "everything changed" id in data binding is `BR._all`, which is 0. I compare against the literal 0 and name `BR._all` in the comment. That avoids pulling in a generated BR reference from a module I haven't checked.

With the change, only field id 0 sets the dirty flag, and any other id still returns false without scheduling a rebind. Other files probably reference the same support classes and still need a look. A test should pin down three things. Notifying the included binding with id 0 marks this binding dirty. A non-zero id leaves it clean. Setting a lifecycle owner on the outer binding also sets it on `searchResultEmpty`.